Many server tests each repeat the same three lines to put the stub default pool.xml into their temporary config directory before starting the server. The duplication is noisy and easy to get wrong. Every test should set up the default pool the same way, from one shared place.

Right now ResourceModulesTest, along with a run of other servlet and authenticator tests, builds the path databases/default/pool.xml under the config directory. Each one creates the parent directories and copies stubs/config/databases/default/pool.xml into it, then either calls RunningServer.start or opens an H2 connection. The cause is simply that no shared helper exists, so the copy gets pasted into every test. RunningServer is already the test-side entry point these tests use for starting, logging and responses. That makes it the natural home for a static defaultPool(config) step, rather than a base class or a JUnit extension that would change how @TempDir config gets injected.

The helper has to keep the current behaviour: create the directories, then copy from the same relative stubs path. A plain Files.copy fails if the target already exists, so I should probably keep that strictness rather than quietly overwriting. After this, ResourceModulesTest no longer needs the java.nio.file.Files import. Path stays, because the config field is still declared as a Path. The existing tests, left unchanged otherwise, are what pin this down.